The new-invite list crashes when an invite's reason string has fewer "##"-separated parts than expected, for example no avatar part or only a name. Such an invite should still show, with an empty name or default avatar URL, instead of taking down the contact list.

Right now the adapter splits `reason` on "##" with limit -1 and reads `values[2]` for the avatar path and `values[1]` for the name with no length check. Only the optional message at index 3 is guarded by `values.length > 3`. A reason such as "a##Bob" or one with no separator at all yields a shorter array, so indexing throws ArrayIndexOutOfBoundsException while the row is bound. Limit -1 keeps empty trailing parts, but it cannot add parts that were never sent.

I'll guard each read the same way the message part already is, falling back to an empty string. The avatar then loads from the bare base URL and the name is blank. A test should bind rows for reasons with one, two, three and four parts. It should check that none of them throws, and that "a##Bob##/img.png" still shows "Bob" with its avatar path.